The helper class that every screen uses for status-bar styling is named AppInitHelper, and its drawer-setup method is a generic `init`. Both names suggest app start-up work rather than status-bar handling, so call sites mislead readers. The class and that method need names that say what they actually do.

AppInitHelper's own doc says it is status-bar setup for the screens, in the style of Jaeger's StatusBarUtil. It does no app initialisation, and AppInitializer is a separate class. Its `init(Activity)` makes the status bar transparent and has a DrawerLayout root paint colorPrimary behind it. I am renaming the class to StatusBarHelper and `init` to `setUpForDrawer`. The drawer method is the one whose current name hides its purpose. `setTransparentStatusBar`, `setLightStatusBarMode` and `setStatusBarColor` already say what they do, so they keep their names and signatures. This is a pure rename with no change in behaviour. I am not splitting the class or moving the methods onto MyBaseActivity.

In ReportActivity02, only the import and the two calls to the transparent and light-mode helpers change. The arguments and the ad-visibility logic stay as they are. The other callers also need updating: GuideActivity, both PaySubActivity classes, ReportActivity, StartActivity, PlusActivity, MyBaseActivity's `setStatusBarColor`, and the two home screens that call `init`. Imports are not re-sorted. Compiling the project is the main check. I should also search for any remaining AppInitHelper reference, including reflection or proguard rules, which still needs a look.